The module's classes look up layouts, view ids, strings, drawables and colours through a hand-written `ModuleResources` holder instead of the generated resource class. The holder's nested names already disagree between classes: one file uses `ModuleResources.Id` and another `ModuleResources.id`, and one uses `IdRes` for the same kind of thing. The holder also has to be kept in step with the real resources by hand. The scanner screen, the image adapter, the title bar, the PK list item and the other classes still using the holder should refer to the module's generated `R` directly, with no change in behaviour.

ScannerActivity gets every resource through nested classes of `ModuleResources`. Its layout comes from `LayoutRes.activity_scanner`. The tip, scanner view and two title-bar items come from `Id`. The scan hint text comes from `ShareStrings.qr_tip1`, and the laser line image from `DrawableRes.scan_line`. The other classes in this module use the same holder but with different nested names: `ModuleResources.id` in AddImageAdapter, `IdRes` in TitleBar, `ColorRes` and `ShapeRes` elsewhere. That inconsistency is itself the problem. Each file is tied to whatever shape the holder happens to have, and any gap between the holder and the real resources only shows up at compile time or, worse, when a wrong id is passed to the runtime.

I'm replacing the holder import with `com.sollevia.module.R` and mapping each category to the generated one: `Id` to `R.id`, `LayoutRes` to `R.layout`, `ShareStrings` to `R.string`, `ColorRes` to `R.color`, `ShapeRes` to `R.drawable`. Simply tidying the holder's inner class names would not help, because it would keep a second source of truth that can drift. The one mapping I have to look at closely is `DrawableRes.scan_line`. I'm pointing it at `R.mipmap.scan_line` because I believe the asset lives under mipmap rather than drawable. I should confirm that a `scan_line` resource actually exists in a mipmap folder of this module before relying on it, since `setLaserLineResId` takes whatever int it is given.

For ScannerActivity, none of the view lookups, colours, margins or listener wiring change, only where the ints come from. The same holds for the adapter, the title bar styles and the PK list item's shape choice. Every other file that imports `ModuleResources` needs the same conversion. Once nothing references it, the holder itself can probably be deleted, but I'll search the whole project for remaining uses first.

Compiling is the main check: any name missing from `R` fails to build. Beyond that, a quick instrumentation or manual check should confirm that the scanner screen inflates, shows the `qr_tip1` hint and draws the scan line image. It should also confirm that the title bar still applies its BLUE and WHITE colours, so a misplaced resource type such as mipmap versus drawable is caught.